The menu component's script-building code is hard to follow because of its names. The list of an element's children is called `document`, the copied result map is `resultDataMap1`, and the menu tree's helpers are `menu_sub1`/`menu_sub2`. Meanwhile `getMenuSub1`/`getMenuSub2` are the helpers for the favorites tree, so a reader who sees "getMenuSub" lands in the wrong tree. I want names that say what each thing holds and which tree each helper serves, in line with the sibling menu components. The generated scripts and the result data must stay exactly as they are.

Today `makeExecutionEndStateParameter` builds a fresh map called `resultDataMap1`. It first puts the personal menu and favorite scripts under `_moon_menus` and `_moon_favorites`. It then removes `menus` from the received `resultDataMap` and copies the rest on top, and stores the combined map under `_moon_resultdata`. The "1" suffix says nothing about what the map is. It is simply the new map that is handed on, so `newResultDataMap` is the honest name. The order of the puts matters because of the existing comment about same-named keys in the result data replacing the scripts, so I only rename the variable and keep every call in place.

The tree builders all start with `List document = ....getChildren()`. That misleads, because the value is a list of child elements and not a JDOM document, and `menuDocument` sits right beside it in the same method. Renaming it to `children` in the menu builder, both menu helpers, the favorite builder and both favorite helpers makes the loops read correctly. Each loop keeps its index, bounds and casts unchanged.

The method names are the real trap. The menu tree recurses through `menu_sub1` and `menu_sub2`, while the favorites tree recurses through `getMenuSub1` and `getMenuSub2`. I want the menu helpers to use the getter-style names the rest of the class uses. That means the favorite helpers must first move out of the way, to `getFavoriteSub1` and `getFavoriteSub2`. All four helpers take `(Element, String)`, so the compiler will reject a duplicate signature if the two renames are not done together. That protects the definitions but not the call sites. After the swap, any call I forget to update could bind to the other tree's helper. I should not assume those helpers are interchangeable just because their bodies look alike.

So the call sites need care. The menu builder must call `getMenuSub1`, which calls `getMenuSub2`. The favorite builder must call `getFavoriteSub1`, which calls `getFavoriteSub2`. I considered leaving the favorite helpers alone and giving the menu helpers some other camel-case name. But that keeps the confusing "menu" label on the favorites code, which is the main complaint. Renaming both sets is clearer even though it touches more lines. The existing javadoc on the menu helpers, covering the reused prefix names and the third level being the last one written, still describes them accurately and stays.

The sibling components should read the same way, or the cleanup only moves the confusion around. `SincMenuScriptGenerationComponent` has the same `document` locals and `menu_sub1`/`menu_sub2` helpers, and `SincBasicMenuFetchComponent` has its own `resultDataMap1`. Both get the same renames. While in that area I also fix the misspelled `removeElementAttributesRecusively` in `SincMenuXMLStringGenerationComponent`, including its recursive call. I drop the unused `attributeList` there too. Anything else that refers to these private methods by name probably does not exist, but a quick search is worth doing.

None of this should change behaviour, so a test should pin the output rather than the structure. Before renaming, I'd capture the menu and favorite scripts for a menu document three levels deep. That includes elements missing `name`, `url` or `icon`, and leaf and non-leaf items at each level. The same inputs must then produce byte-identical strings. A second check should cover the end-state parameter. `_moon_resultdata` should contain the two scripts when they are set, `menus` should be gone from both the copy and the original map, and a same-named key in the result data should still replace a script.